Tapping a store theme that has a layout opens the theme preview, but the preview shows no images. It expects theme data with a thumbnail image and a wallpaper image, while the store item carries only a single thumbnail URL. The preview should show the item's thumbnail in both places and should know the theme's package.

Right now the click handler serializes the ThemeItem itself with JsonCodec and puts that string into the "theme_json" extra. ThemePreviewActivity probably parses that extra as ThemeData, whose image fields are thumb_image and wallpaper_url. The item's image is stored under thumbnail_url, so neither field gets filled and the preview has nothing to load. Its package likely fails to come through for the same reason. I could change the preview to understand ThemeItem, but the preview probably also opens from other places that already pass real ThemeData. So I keep the extra's format as it is and convert the item here instead.

My plan is to round-trip the item through JsonCodec into a ThemeData, which carries across any fields the two share by name. Then I set icon and image from getThumbnailUrl() and pkg from getPackage(), and put the re-serialized ThemeData into the extra. The pkg_name and playstore_url extras stay unchanged. A null thumbnail just leaves both images null, as before. A test should check that the extra parses as ThemeData with both images equal to the thumbnail and pkg equal to the item's package.